In NetworkTester, the anonymous DataListener for the speed test has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value is, so the callbacks are harder to read and extend. The parameters should have descriptive names, and behavior should stay exactly as it is.

The anonymous DataListener in NetworkTester overrides onErrorReceived(ErrorInfo, int), onMaskDataReceived(int, Object, int) and onSubDataRecived(Object). All three use placeholder names like arg0 and arg1. Each body only writes a log line through Logger.getInstance().writeLog_new, and onMaskDataReceived returns false. None of the bodies reads its parameters, so renaming them cannot change behavior.

I'll choose names based on what the values probably mean: errorInfo and serialNum for the error callback, serialNum, data and dataType for the masked-data callback, and data for the sub-data callback. I should check that these match the naming in the DataListener interface, so implementations read the same way. Parameter names are not part of a Java method signature, so the overrides still match and no caller needs to change. I'll keep the misspelled onSubDataRecived as it is, because that name has to match the interface. No new test is needed; compiling and confirming the log output is unchanged is enough.